Our SDK version checks compare Build.VERSION.SDK_INT with bare numbers like 23, 24, 26 and 21. A reader has to remember which release each number means. The checks should name the Android release they gate on, so they are easier to read and review, with no change in behaviour.

In EviPayments, the cancel path builds the PendingIntent flags by comparing SDK_INT with 23. On that level and above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and below it uses FLAG_UPDATE_CURRENT alone. The comment already says FLAG_IMMUTABLE exists only from API 23, so the number is correct. The bare literal is simply less clear than Build.VERSION_CODES.M, which is the constant for 23. Swapping in the named constant keeps the same comparison and the same flags. The request code, intent and receiver stay as they are, so the cancel still matches the alarm that was set.

The same change goes through the other files. In EviDocsAttention, 26 becomes O and 21 becomes LOLLIPOP. In EviDocsCore, both checks for 26 become O. In the state() check, 24 becomes N. Other files probably have literals too and need a look. I keep each constant equal to the old number and keep every >= and < unchanged. No behavioural test is needed; a build plus existing notification tests should pass unchanged.